The time-based receiver that reports Wi-Fi spy and notification status still logs through the old Flurry-based EventLogger in the zalvilor netsecurity common package, and it reads settings from the old `common.AppSettings`. The rest of the app now reports events through one shared event tracker and keeps its settings class in a different package. This receiver should report the same events as before, with the same names and values, through the shared tracker and the current settings class. That keeps its analytics consistent with everything else.

Right now TimeReceiver's onReceive checks whether Wi-Fi spy is on for the current network id. It sends "wifi_spy_status" with value "1" or "0". When spy is on, it also reads getSpyState from WifiSpyUtils and sends "wifi_spy_safe" for state 1 or "wifi_spy_risk" for state 2, and nothing for any other state. It then reports the spy and security notification switches as "spy_notify_status" and "wsecurity_notify_status", each with a "status" of "1" or "0". Every one of these calls goes through EventLogger.event(...).send(), with a put(...) in between for all but the safe and risk events, and the switches come from common.AppSettings.

The settings class in the app package now has isSpyNotifyEnabled and isSecurityNotifyEnabled. Both read GlobalPrefs and default to true. So I only need to change the import to app.AppSettings, and the call sites stay as they are. For logging I'll use EventTracker.create(name), which offers the same put/send chain. That keeps each call a straight swap: event names, parameter keys and values don't change, and neither does the branching on spyOn and the spy state. EventTracker also has a one-shot track(event), which the new system broadcast receivers use. I stay with create/put/send because most events here carry a value or status parameter, and using one form throughout keeps the file uniform.

Nothing else in the logic moves, so there are no new edge cases. Other classes that still import the old EventLogger or common.AppSettings probably need the same swap. I should search for them. A test should fake the spy state and both switches and check the exact event names and parameter values. It should cover a spy state other than 1 or 2 and confirm no safe or risk event is sent.